A camera that can pan and tilt does not get pan-tilt control in live video. The joystick, cruise and preset tabs stay hidden even though the cloud reports pan-tilt features for the device. A camera that reports it can tell which days its SD card recorded is likewise not treated as able to do so. Both capabilities should follow the features the cloud sends, whether the device comes from the device list or from a single-device refresh. Until then, users of pan-tilt cameras cannot steer them or use presets from the app.

DeviceCache fills a cached Device from the cloud's device info in two places: the main caching path and a second update path further down. Both parse device_feature into a feature set through Feature.handlerDeviceFeatures and store it with setFeatures. Neither sets the device's pan-tilt support flag or its SD-card-record-period flag. Code that reads those flags therefore probably sees false for every device, and the live screen hides the pan-tilt controls. The features are parsed correctly. They are just never turned into those two flags.

The fix is to derive both flags right after setFeatures, in both paths, so a refresh cannot leave a stale value behind. Pan-tilt support is true if the features hold any of SUPPORT_PTZ_L_R, SUPPORT_PTZ_U_D, SUPPORT_PTZ_L_R_U_D or SUPPORT_PTZ_DD. A camera that only pans, or only tilts, still needs the joystick. I keep these four in one static EnumSet and test it with a disjoint check, so both paths share one definition. The SD-card flag is a plain contains check on SUPPORT_CHECK_SDCARD_RECORD_PERIOD. I am assuming getFeatures returns the collection just set and never null. If handlerDeviceFeatures can return null I still need to check that, because the disjoint check would throw. I also assume the Device setters exist or are added alongside this change.

A test should cache a camera whose features are "4107,4188", which are pan-tilt in both directions plus the SD-card record period. It should open live video and check that the joystick and the cruise and preset tabs are shown. It should also check that moving the joystick sends a move command and that a preset can be added and called. A device without pan-tilt features should keep those controls hidden.